In the damage handler of AEssentialsEventListener, the god-mode check first stores the damaged entity in a temporary variable and only then casts it to Player. This is needless noise. The handler should read more simply and still cancel damage for god-mode players exactly as it does now.

Right now the branch that handles damage returns early when event.getEntity() is not a Player. Otherwise it assigns the entity to a local Entity ent, casts ent to Player p, and cancels the event if GodModeCommand.godmodePlayers contains p's UUID. The intermediate variable adds nothing, because the instanceof check directly above already guarantees the cast is valid. I can cast event.getEntity() straight into p. Once I do, the org.bukkit.entity.Entity import has no reason to stay, as long as nothing else in this file uses Entity, which I still need to check.

I'm not moving to pattern-matching instanceof or flattening the if/else here, because that depends on which Java level the project targets and would widen a small cleanup. Behaviour shouldn't change: non-players are still skipped and god-mode players still have their damage cancelled. A test should confirm both of those cases.